StringCell still restyles itself and reads its rich text through calls that the other cell classes no longer use. It should use the same style-setting path as BooleanCell, ErrorCell and DoubleValue, so that string cells compile and behave like the other cells.

Today setInt in StringCell calls super.bind with the style index before storing sstIndex. copyTo fetches the source text with nameTable.getRichText(sstIndex) and casts it to RichText. The sibling cells, BooleanCell and the new ErrorCell and DoubleValue, now all call super.setStyle(book, index) when they change their value. So the base style method is probably setStyle now, and bind is probably gone or on its way out. I'll switch setInt to setStyle so every cell sets its style the same way, rather than keeping a bind alias in the base class. For the lookup I'll use the table's plain get and keep the cast.

The comment in copyTo still holds: it assumes the index points at a RichText, so a plain string entry would still fail the cast. I need to check that get on the name table returns the same entry getRichText did. I also need to grep for other bind or getRichText callers. A test should copy a rich-text cell between documents and check that its runs are remapped, and check that setInt updates both the style and sstIndex.